The device record's names no longer match what it holds. The field called "activation code" actually holds the connection URL that a session opens. The field called "channel" actually holds the saved device password that a session checks and stores. The second device type is called "wireless", but the device screen shows it as a serial port. Anyone reading the session or edit-form code has to know these mappings by heart. Please name these parts for what they really are. Records already saved on phones must still load exactly as before.

Today DeviceRecord has two string fields, activationCode and channel. toBytes writes them with writeUTF in a fixed order: name, serial number, type, activationCode, channel, slot, the enabled flag, then the seventeen data blocks. fromBytes reads them back in that same order. The three-argument constructor sets the type to DEVICERECORDTYPE_WIRELESS, value 1, and leaves slot at -1. The four-argument constructor is for bluetooth, value 0. In the session code, the connection URL is filled from getActivationCode(), and the password from getChannel(). After a successful login, the typed password is written back through setChannel. In the device info text, any type other than 0 is labelled with the serial-port string. So the data is used correctly, but every name around it is wrong.

The fix is a pure rename inside the record. activationCode becomes url and channel becomes password, with matching getters, a matching setter, and constructor parameters. The type constant becomes DEVICERECORDTYPE_SERIAL. I considered adding new fields and keeping the old ones as aliases, but that would mean two names for one value. Changing the stored layout is worse, because it would break records already on devices. A rename keeps the write and read order, the value types, and the numeric value 1 for the constant. Existing byte arrays therefore decode to the same values. The defaults stay as they are: "000000000000" for the URL and "0" for the password. I will also update the class comment and the field comment so they describe the new names in the same order the bytes follow.

Some edge cases stay exactly as they are, and I must not change them by accident. writeUTF still throws on null, so the URL and password must be set before encoding. fromBytes still accepts any type value without checking it. The edit form still stores an empty password when its checkbox is ticked. The session's password check still treats null as invalid, so a device with no stored password prompts for one. None of these behaviours depend on the names.

Every caller needs updating in the same step, or the build breaks. The edit form copies a record through the constructors and the setters, and compares against the type constant. The session reads the URL and password and saves the password back. The device info item takes the URL as a parameter. It can also compare against DEVICERECORDTYPE_BLUETOOTH instead of a bare 0, which keeps its label logic tied to the record's own constants. The main screen test calls the setter and getter for the password. I will search the whole project for getActivationCode, getChannel, setChannel, and DEVICERECORDTYPE_WIRELESS to catch any caller I haven't checked yet.

Tests should pin down four things. A record built with the three-argument constructor has type 1 and slot -1. A record built with the four-argument constructor has type 0 and keeps its slot. A round trip through toBytes and then the byte-array constructor keeps the name, serial number, type, URL, password, slot, and enabled flag. Most importantly, a byte array produced with the old field order must decode so that its old activation-code value comes back as the URL and its old channel value comes back as the password. That is what tells me saved records survive the rename.